The stock-taking UI test presses the count form's "Dodaj" button in a way that would probably work even if the button were hidden or the form not laid out. So it never checks that the form stays hidden while no product is chosen, or that the button is really usable once a product has been picked. The test should confirm both: "Dodaj" cannot be pressed before a product is selected, and a user can press it afterwards. Otherwise a regression in the form's visibility would go unnoticed.

Today StockTakingJobTest filters the goods list, waits until stock is shown, scans a product, and fills in quantity, storage address and package symbol. It then calls Ui.click on form().binding.addButton and waits for a row in ArkuszeInwentPoz. The duplicate-position case later in the test does the same before waiting for the "już na arkuszu" warning dialog. If Ui.click fires the view's click directly, as it probably does, these steps pass whether or not the button is on screen. The test then says nothing about a real user's path. A form that is visible before any product is chosen, or a button left hidden after a product is picked, would both slip through.

I want two things pinned down. First, right after the goods list finishes loading and no product is chosen, the count form must be hidden. I assert that with assertFalse on addButton.isShown(), which needs the extra static import. isShown() is the right check over getVisibility(), because it also catches the case where the button itself is VISIBLE but a parent container is hidden. Second, both presses of "Dodaj" should go through the tap helper instead of Ui.click. I expect tap to behave like a user touch, which only lands on a view that is shown. I still need to check in JobTest that tap really has that meaning, and that it fails or does nothing on a hidden view, not just clicking silently.

Other steps stay as they are: the filter checkbox and filter button clicks, scanInto, the price assertion, and the database checks. The duplicate path benefits the same way, since it proves the button is back and tappable on the second pass before the warning dialog is expected.